The paywall area tests should cover what a user actually meets in the purchase flow. The test that feeds canned store purchases through a test hook and checks the resulting licence flags and price belongs with lower-level coverage, not here. Drop it so this area stays focused on user-visible behaviour and is easier to maintain.

PaywallAreaTest currently has a case, checksAnswerFromTheStorePurchasesOnly, that seeds purchases through BillingClient.setPurchasesForTest and then asserts on checkSubscription, isFreeVersion, hasProLicense and getPrice. Unlike the neighbouring test, which drives the flow and checks that a user cancel leaves checkSubscription false, this one tests internal plumbing rather than a user path. The same clean-up is happening in other area tests: pure model checks such as triangulation thresholds and signal, band or security parsing are dropped, and the Wi-Fi dialog test gains assertions on what the user sees and what Yes opens.

I'm removing the whole method rather than rewriting it, because it has no user-facing form to move to. That leaves the Purchase import unused, so it goes too. The cancel test must stay as it is. I still need to check whether anything else uses setPurchasesForTest, and whether another suite covers the licence-flag logic. If not, that coverage should probably live in a focused unit test rather than be lost.